The review-submit result handler on the order detail bottom sheet still relies on our in-house snackbar and colour-lookup wrappers. It also refers to the sheet's preference and analytics members by names the sheet no longer uses, so it breaks as those members are renamed. It should use the standard AndroidX and Material APIs directly and follow the sheet's current members. Successful and failed review submissions must behave exactly as they do now.

When a review submission succeeds, the handler hides the progress container and stores the order id under "reviewed_order_id", the same key the close path uses. It then logs "submit_order_review" with the order's params. When it fails, it hides the container and builds a bar on the coordinator layout. The bar shows the response message, or the unknownError string if there is none. It gets a background colour and a text colour from two fixed colour resource ids. The bar comes from MessageBar and the colours from ContextColorHelper.resolveColor, and both are thin wrappers. The success path reaches into fragment.mSharedPreferenceUtil and fragment.mAnalyticsRepository.

The sibling OrderReviewClickListener now writes through fragment.appUtils.saveString and logs through fragment.dialogHelper.logEventAllProviders. The adapter it used to read from dialogHelper now comes from reviewAdapter. So this handler has to move to appUtils and dialogHelper as well, or the two paths drift apart. That matters most for the shared "reviewed_order_id" key. For the error path I'm switching to Snackbar.make and ContextCompat.getColor rather than keeping the wrappers. The snackbar_text lookup already goes through Material's R id, so the standard Snackbar is what the view really is. I'm keeping the duration argument 0 and the two colour ids exactly as they are. Whether 0 gives the same duration under Snackbar as it did under MessageBar still needs a look.

A test should pin down the success path: the "reviewed_order_id" key with the order id, and the "submit_order_review" event. On error it should check the message fallback to unknownError, and that the background and snackbar_text colours resolve to the same resources as before.